The splash screen's Play Services check, like the FCM token services, calls Google Play Services and Firebase through single-letter members (b.a(), a(resultCode), FirebaseInstanceId.a().e()). Nobody can tell what these calls do, so the code is hard to read and maintain. They should use the public, descriptively named library API, with the same behaviour as today.

Right now checkPlayServices gets an availability object through b.a() and asks it for a result code with a(this). When the code is non-zero, it calls a(resultCode) to decide whether the error can be resolved, and if so it shows the dialog that a(this, resultCode, PLAY_SERVICES_RESOLUTION_REQUEST) returns. Otherwise it logs "This device is not supported." Judging by the arguments, these correspond to GoogleApiAvailability.getInstance, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. I'll switch the import and the calls to those names and keep the control flow unchanged. That includes comparing against 0 for success, so the existing comment still holds.

The same renaming is needed elsewhere. RefreshInstanceIDService's override becomes onTokenRefresh, using FirebaseInstanceId.getInstance().getToken(), and DeleteTokenService calls deleteInstanceId(). The overloaded a(...) calls are the tricky part. A single-int overload that returns boolean has to be isUserResolvableError, and the three-argument form has to return the dialog. A test should check that an unavailable, resolvable code shows the dialog, an unresolvable code only logs, and success shows neither.